DetailDownloadAdCallback implements listener.ConfirmListener, but its overrides use onDownloadCacheReady and onAdFinished. Those names don't match what the interface declares, so the callback doesn't line up with the shared listener contract. The download-caching and reward-decline behaviour should stay exactly as it is, reached through the interface's real methods.

The class implements listener.ConfirmListener. Today the positive path is onDownloadCacheReady: it calls fragment.processDownCacheRingtone and then starts the loading-dialog timer. The negative path is onAdFinished: it sets the download event's status to AppConstants.rewardDecline through tpMetricsLoggerHelper. Other callers of ConfirmListener, for example SettingRingClickCallback, now override onConfirm and onCancel. So this class's override names no longer match the interface, and probably it won't compile. I'm renaming the overrides to onConfirm and onCancel rather than adding adapter methods, because the bodies already map one-to-one: confirm caches and times, cancel logs the decline. The class KDoc names both methods, so it needs the same renames.

The method bodies stay untouched. Any code that calls this object should go through the interface, but I still need to look for direct calls to the old names. A test should check two things. Invoking onConfirm must trigger the cache step and the timer. Invoking onCancel must record rewardDecline.